The shared helper that the value classes' hashCode methods call is named A_2, and its methods a and r say nothing about what they do. Anyone reading RectDp or the other rectangle classes cannot follow the hash logic. It should carry descriptive names so that these call sites explain themselves, and behaviour must not change.

RectDp.hashCode starts from Float.hashCode(x) times 31 and folds y and width through A_2.a(value, acc, 31). It then adds Float.hashCode(height) without a further multiply. The same A_2.a chaining appears in CardRect, TabFrame, KeywordSlot, MainTapArea, Position, ShapeStyle, CategoryFilter and others, and AdnPluginProxy uses A_2.r to fill a SparseArray command. The names are unclear, so every caller reads as noise. I am renaming the class to CommonHelper, renaming a to hashAndScale to match ViewStringHelper.hashAndScale, and renaming r to putCommand. That is better than inlining the arithmetic at each site, which would duplicate logic across many classes and could drift.

This is a pure rename. Every import and call site has to move together or the build breaks, including files I have not opened yet. A test should check that RectDp.hashCode returns the same values as before for a few fixed rectangles, including equal instances hashing equally.